The adapters and view binders that color rank badges and selected rows call `setBackgroundRes` on the view holder. The holder's API now expects `setBackgroundResource`, so these call sites need updating for the project to build. The visible backgrounds must stay exactly as they are.

In `SearchHotAdapter2`, the first three ranks (index 0, 1 and 2) get text color `R.color.r` and their own drawable background (`R.drawable.g`, `h`, `i`). All other ranks get color `e` on a plain `R.color.d` background set through `setBackgroundColor`. The drawables are applied with `helper.setBackgroundRes`. The holder method is probably now named `setBackgroundResource`, so I rename only that call and leave the branching and `setBackgroundColor` alone.

The same rename is needed in `VideoAllTypeViewBinder`. There the unselected row passes a color resource, `R.color.q`, instead of a drawable. I am assuming `setBackgroundResource` accepts any resource id the way the old call did, but I need to confirm that from its signature.

Other callers of the old name probably exist across the project. A project-wide search will find them. A build plus a quick check of the top-three badges and the selected-row highlight should show the visuals are unchanged.